When the input dialog is opened with keyboard type 1, the field is meant to be a masked password entry, but it is not set up as a proper text-class password field. Also, each dialog opening leaves a timer running after the keyboard has been shown. Both should be fixed.

Today, for nKeyboardType 1, MyCustomDialog calls etName.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with an input class. With the class bits left at zero, the keyboard and masking probably do not act like a password text field. I'll combine it with TYPE_CLASS_TEXT, which is the normal form. Types 2 and 3 already use TYPE_CLASS_NUMBER, so that branch needs no change. The other branch, which gives plain text, stays as it is.

The soft keyboard is shown from a task on timer t, scheduled with a 500 ms delay. The task calls showSoftInput, but nothing ever cancels t. The timer's thread probably lives on after the work is done, and every dialog adds one more. Cancelling t inside run(), right after showSoftInput, ends it once the single job is finished. The dialog test that checks the input type for keyboard type 1 must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The pw value should still reach the game when the button is clicked.